On the mineral detail screen, tapping the address row before the detail request has returned can crash the app, because the code reads the detail status without checking that data is loaded. Requests started by the screen also keep running after the user leaves it. After an address edit returns, the pending update data should reflect the new address and coordinates.

In the rl_address click handler I only check that locationTracker.location is non-null, then read details.data.status at once. If the user taps before the detail response arrives, or the response had no data, details or details.data is null and the app throws a NullPointerException. I am putting both null checks into the same condition instead of giving them a separate branch. That way, a tap with no details yet is handled the same way as a tap with no location fix, and I don't have to invent new messaging. In onDestroy I release the ButterKnife bindings and the location client but leave network requests alone, so callbacks can still reach views that are already unbound. I'll cancel them with OkGo.getInstance().cancelTag(tag). I assume requests are tagged with this tag, but that still needs a look.

When an edit result comes back, I copy appendAddress, latitude and longitude into details.data. Whatever later update is built from details probably needs refreshing too, so I call prepareUpdateData() right after the copy. Its body is not part of this change, and I should confirm it only reads details. A test should tap the address row before the details load and expect no crash. It should also leave the screen mid-request and expect no callback afterwards.